When a track fails to play, the playback service stops, but the screens do not reliably show the failure. The episode page should show "Error" as its status, and the list should show the "Unable to play …" message naming the failed episode. The service's class comment also misstates how the START intent reaches the service and which commands can set the player type, and it needs correcting.

Today onError builds the ERROR broadcast with the message and sends it first, then calls stop(). stop() probably announces its own state change on LocalBroadcastManager. That broadcast arrives after the error, so a screen that follows the latest state, such as the episode page's status text, ends up showing the stopped state instead of "Error". The fix is to send the error last. I can't simply move the existing lines after stop(), because the message uses getNowPlayingText(), and stop() probably changes what that returns. So I capture the message text first, call stop(), and only then build and send the ERROR broadcast with that text. I'm not suppressing the stop broadcast inside stop(), because other callers rely on it.

The test should start playback from the episode page, schedule an error on the track, and wait until the service reports stopped. It should then check that the list's track title shows "Unable to play Episode 1: Beginnings" and that the page's status text reads "Error". While I'm here, I'm rewriting the class comment. It should say that PLAY, PAUSE, STOP, NEXT and PREVIOUS may each set the player type, and that START arrives only through bindService.